On the refund ticket list screen, when loading the order list fails (HTTP failure, server error code, or malformed JSON), the "load more" footer keeps spinning and the refresh and load-more state stays set. The user is stuck and cannot retry cleanly. A failed load should stop the footer and clear that state, while keeping the list items already shown.

In the order-list branch of the response handler, only the pull-to-refresh indicator is stopped, via mListView.stopRefresh() when isRefresh is set, and that happens before parsing. If TicketJsonUtil.getTicketsByOrderByJson throws GlbsHttpRequestFailureException, GlbsServerReturnCodeFaitureError or GlbsServerReturnJsonError, each catch block only prints the stack trace. So a load-more in progress never gets stopLoadMore(), and isClickMore and isRefresh stay true. Later requests are then probably treated as load-more or refresh when they are not, and the footer stays stuck. The comment before parsing even says the footer and flags keep their previous state on failure, so the gap is known.

I'll add a small private helper that stops load-more and clears isClickMore only when it was set, then clears isRefresh. I'll call it from each of the three catch blocks and leave mList untouched, so a failure keeps the shown items. I'm not merging the catches into one multi-catch because that depends on the Java level this project builds with, and three one-line calls keep the change small. The comment needs to be updated to match. A test should fail a load-more request and check that stopLoadMore is called and both flags are false. It should also check that a failed refresh clears isRefresh without calling stopLoadMore, and that mList is unchanged in both cases.